The layout setup in SetSuitActivity sizes the photo frame and the suit background through a string of temporary doubles, no-op Double.isNaN calls and a discarded getHeight() call. This makes a simple rule hard to see. The rule is a frame 85% of the screen width wide, with a height of 4/3 of that width. The sizing code should read as that rule directly, with the duplicated noise gone. Both views must keep exactly the same pixel dimensions as today.

Right now the activity reads screenWidth from the default display and calls localDisplay.getHeight(), then throws the result away. It sizes photoFrame by copying screenWidth into d1 and computing d2 = d1 * 0.85 and d3 = d2 * 4.0. It calls Double.isNaN(d1) twice and ignores both results. Then it builds LayoutParams from (int) d2 and (int) (d3 / 3.0). The same pattern appears again with d4/d5/d6 for suitBackground, reached through a local localImageView alias. None of the isNaN calls or the getHeight call has any effect, so they are pure clutter. They also hide the intent, which the existing comment already states: 85% wide, 4/3 tall, e.g. 1080 → 918 × 1224.

I'll write each LayoutParams inline as (int) (screenWidth * 0.85D) and (int) (screenWidth * 0.85D * 4.0D / 3.0D). I'll also call setLayoutParams on this.suitBackground directly and drop the alias. I'm keeping the double arithmetic in the same order: multiply by 0.85, then by 4, then divide by 3, then truncate to int. That way the rounding matches the old code bit for bit. A neater-looking integer form like screenWidth * 85 / 100 could truncate differently for some widths. So could collapsing the constants into one factor, which changes the floating-point steps. I'd rather not risk a one-pixel shift. I could pull the two sizes into shared locals, but the inline form is short and mirrors the comment. I'm leaving the two LayoutParams objects separate because each view needs its own instance.

Nothing else should need to change. To test it, compare the resulting width and height for a few screen widths, such as 1080 and some odd values, against the old computation. In particular, check that 1080 still gives 918 × 1224 for both photoFrame and suitBackground.